The TCP response handlers, starting with the login handler, label their two short parameters backwards. They call the first value `cid` and the second `sid`, but the protocol puts the service id first and the command id second. The code and comments are confusing to read and easy to get wrong. Naming should match the protocol, and behaviour must stay exactly the same.

In `LoginInfoHandler.onResponse`, the outer switch takes the first short and matches 2 and 6144. The inner check takes the second short and matches 1 and 20. Those outer values are service ids: `TCPClient.sendAsync` builds `MessageHeader(sid, cid, ...)` and logs "sid ... cid" in that order. So the routing values are right and only the names are swapped, along with the class comment and the "ignored" comment. I am renaming the parameters, not swapping the arguments. Swapping the arguments would change which branch each message reaches.

The same wrong naming appears in `LoginRequestHandler`, `TicketLoginHandler` and `UserInfoResponseHandler`, in both `onResponse` and `onTimeout`. The forwarding calls into `session.responseHandler` have to keep passing the values in the same order. The base `TcpResponseHandler` declaration probably needs the same naming, which still needs a look. A test should pin down that 2/1 still reaches `onReceiverLoginInfo`, 6144/20 still calls `onKickedOut`, and 6144/8 is still ignored.